The outcome classification in the XDAS header parser trims the outcome string again for every single code it compares against. A failure code can cost up to thirteen trims before matching, and an unmatched value costs twenty-four. This is wasteful, and the long chains are noisy to read and easy to break when a code is added. I want this block tidied so the outcome is normalized once and then compared. Which codes count as failure, success and denial, and the order the groups are tried in, must not change.

Right now the parser checks the outcome string against three groups of decimal codes: failure, then success, then denial. The comment explains that these are decimal forms of the IXdasOutcomes values, such as "257" for 0x00000101. Each equality test calls outcome.trim() separately, so the same whitespace-stripped copy gets built over and over. Only the first matching group sets its flag through setFailure, setSuccess or setDenial. Anything else drops into the else branch, and I am not changing that branch.

I plan to trim once into a local variable named code and compare against it everywhere. I considered a larger rewrite, such as parsing the value as an integer or putting each group's codes in a static set. Parsing would change behavior, because values like "0257" or "+1" would start to match and bad input would throw. Sets would alter the code's structure more than this cleanup needs. A single local keeps exactly the same semantics: String.equals on the trimmed text, in the same group order with the same members. The literal strings and their groupings stay exactly as they are.

There are a few edge cases. trim() has no side effects, so calling it once gives the same comparisons. If outcome is null, the old code threw on its first trim() call and the new code throws at the assignment, so null handling is the same. Nothing outside this block has to change. A test should feed each listed code, with and without surrounding whitespace, and check that only the expected flag is set. It should also pass an unlisted value and confirm it reaches the else branch as before.